On the apply-for-refund screen the goods of the order never appear, and the photos and written explanation a customer adds are never received by the shop server. Only the refund request itself goes through. A customer who reports, say, a leaking cartridge with two photos and a note ends up with a refund that has no evidence attached, and support has to ask again. The screen should list the order's goods, and submitting should deliver the photos and explanation for that order, then confirm with "申请成功". The refund progress screen should also show the stated reason.

Right now `afterInitView` in ApplyForRefundActivity is empty, so `getGoodsInfo()` never runs and the goods list stays blank. After the refund call succeeds, the handler posts the EventBus message, calls `plarer()` and `dialog()`, and stops. The multipart upload that carries the images and the `case` text is never started. That upload also takes its `order_id` from `orderData.getId()`. Since the goods info is never loaded, `orderData` is probably unset at that point, so I use the `orderId` the screen already holds. I also want the upload to use the same scheme as the rest of the screen's requests. That still needs a check against the other calls.

Once the upload runs, its success branch calls `Toast.makeText` and `finish()` straight from OkHttp's callback thread. A toast made off the main looper fails. So I post the toast through `runOnUiThread` and drop `finish()` there, because the dialog shown after the refund already closes the screen. Calling `commitData()` from the refund success handler is simpler than merging the two requests into one. The refund endpoint and its failure toast "申请退款失败" stay as they are, and the attachments follow only after a successful refund.

The main test, in AfterSaleTest, goes through the real flow. It opens order "3" in OrderDetailActivityTest, taps `order_detail_get_tv`, and builds the started ApplyForRefundActivity. It checks that row 1 of `rlv_apply_refound` shows "原装墨盒 黑色". It also checks that `refound_max_money` reads "您最多可以申请315.00元，含发货运费8.00元", which proves the goods info loaded. The picker needs a real image, so the test writes a 60×60 PNG into the public pictures directory before tapping `after_image_one` and `after_image_two`. It types "硒鼓漏粉", commits, and waits with `Net.await` for the "申请成功" toast. It then reads the refunds Store row for order "3" and asserts 2 images and the message text. That pins both the count and the order id the upload used.

The progress screen test gets two more assertions. `progress_describe` should read "买多了，不想要了" and `progress_bb` should be empty. The progress screen is probably being fixed alongside this, and that part needs a look. Both tests need the fake server's refund handling to record images and message. That likely lives in the shopserver side and has to agree with the field names the upload sends.